The OpenAI-style and Anthropic streaming calls each build their own HTTP request, and a failed request (network error or non-2xx answer) throws out of the stream. They should go through the shared request functions instead, so that a failure ends the stream with an error chunk that the readers turn into the round's error. The request types need to serialize in the form those functions expect.

Today ChatCompletionRequest only offers its serializer through Companion.serializer(). Callers must cast the result to KSerializer<ChatCompletionRequest>, as the old streamFileChunks did inline. The shared request code in RequestCoroutine.kt, which sendChatCompletion and uploadFileRequest live in, names the serializer as ChatCompletionRequest.serializer(). It probably does the same for ResponsesRequest. That member does not exist yet, so the move to those functions cannot compile. I will add a static serializer() to ChatCompletionRequest that returns Companion.serializer() cast to the typed KSerializer, with the unchecked warning suppressed. ResponsesRequest gets the same treatment. This keeps the one unchecked cast in one place instead of repeating it at every call site.

Along with this, streamFileChunks and streamMessages become channelFlow wrappers around the shared functions, and AnthropicStreamHandler turns a non-2xx answer into an ErrorResponseChunk. A test should check that serializer() produces the same JSON as the companion's serializer for a sample request. It should also check that a non-2xx answer ends the stream with an error chunk instead of throwing.